DataPanelBinding still declares its component parameter as androidx.databinding.DataBindingComponent, while the other binding classes are moving to the oO0OOo0O.ooOOo0o.oOO00_2 component type. The data panel binding should take the same component type so callers can construct it the same way as the others.

Both DataPanelBinding constructors take the component as androidx.databinding.DataBindingComponent. The public one passes it to ViewDataBinding.mapBindings with a count of 40 and sViewsWithIds. The private one receives the mapped bindings array and forwards everything positionally to LoadingDialogBinding. SignRecordBinding, AlarmSettingBinding and RankingScreenBinding are switching their constructors to oO0OOo0O.ooOOo0o.oOO00_2, and what that name means is unclear to me. Whoever constructs this binding probably passes that type now, so leaving DataPanelBinding on the old type would break that call.

I change only the parameter type on both constructors. The count of 40, the sViewsWithIds map and the argument order to the parent stay the same. RankingScreenBinding imports the short name, but this file writes types fully qualified, so I keep that style here.

Still to check:
- The rest of DataPanelBinding, for MutableLiveData casts or TextViewBindingAdapter.setText calls that the other bindings also convert.
- That LoadingDialogBinding's constructor accepts the new type.

A test should inflate the data panel with the new component type and check that every slot up to 39 resolves to the right view.